The select dashboard fragment for a course no longer builds. Several screens, view models and models it depends on now have different names, packages and parameter names: the course video, lessons, assignment and practice screens, the EMI access sheet, the section view model, the module-list bundle and the analytics setting. The fragment needs to work with those APIs again without any change in behaviour. Module clicks should open the same screens with the same data, the EMI access sheet should still appear for pending instalments, and the tracked click strings should stay exactly as they are now.

The fragment routes module clicks in two places. One is handleModuleClick. The other is the adapter click observer, which reads from dashboardViewModel.selvoLiaLiveData. Each one branches on ModuleTypeKeys to open the course video or lesson screen, and only the adapter click observer opens the assignment screen. Before that, if instalments are pending, the pass dialog was shown or an unenroll is pending, and the select sheet has not been shown, the fragment stores the module in sectionViewModel and shows the EMI access sheet. Every one of those call sites uses an entry point that has since been renamed. That covers CourseVideoActivity.startActivity, LessonsExploreActivity.startActivity, AssignmentModuleActivity.startActivity, CytaNoActivity.startActivity, EmiAccessBottomSheet.getInstance, sectionViewModel.getSelectSheetShown and getInstalmentPaymentLiveData, and the Setting setters setClickType and setClickDetails. InstalmentUtils has also moved to the models payment package.

I want a mechanical rename at each call site, not wrappers or compatibility shims in the other classes. The rest of the project has already moved to the new names, and aliases would keep two vocabularies alive. CourseVideoActivity and LessonsExploreActivity only change method names, so their argument lists stay as they are. AssignmentModuleActivity is different because it is called with named arguments, and those names changed: moduleName becomes assignmentName, dateExpired becomes deadlineData, moduleId becomes assignmentId, isActive becomes isAvailable, and finallyExpireDate becomes finallyExpiredDate. I need to map each one to the same source field, so the assignment screen still gets the module's name, deadline, id and active flag. Setting now exposes key and value properties, and they take the same click type and the same "SelectCourseEntity~courseId~practice~notDemo~moduleId" string.

ModuleListBundle is the subtle part. Its fields are now title, isSelfPaced, isPurchased and price, and it gained moduleId and isCourseSearch with defaults. The old call passed assignmentCount = 0. The bundle has no such field now, so the zero goes to price. I need to check that the list screens don't treat a zero price on a bought course any differently. I leave the new moduleId and isCourseSearch at their defaults, because this fragment does not open the list from a particular module or from search.

setSelvoLiaLiveData is probably an extension in app.emi now, not a member of the section view model, so it needs an import. getSelectSheetShown becomes isFlagEnabled. I still need to confirm that this is the same "select sheet already shown" state and not a different flag, because it gates the EMI sheet. If the meaning differs, users with pending instalments would either skip the sheet or get it on every click. The instalment result observer switches to the courseResultLiveData property and keeps the same UnhandledContentObserver wrapper, so results are still consumed only once.

nextActivityData now looks like it can emit null, probably because its type became nullable. I guard the observer so onGetNextActivityData runs only with a value, and a null emission does nothing. That seems right, since there is nothing to act on.

Compiling the fragment proves most of this. Tests should cover the behaviour a rename could quietly break. First, the assignment branch should pass the module name, deadline, id and active flag into the matching new parameters. Second, the EMI sheet should show only when instalments are pending, the pass dialog was shown or an unenroll is pending, and the flag is not set. Third, the practice click should still track exactly "SelectCourseEntity~c1~practice~notDemo~m1" for course c1 and module m1. Fourth, a null nextActivityData emission should not crash.